The Robolectric tests and the README's start program each reach into a scene component (wallpaper engine, daydream preview, dream) in their own way. They pull its GL view's host out through a shadow, and they read renderer fields by chaining reflection on the private names m_GLView and m_Renderer. The wallpaper test has its own private helpers, while the TV test and the start program inline the same chains. If one of these private field names changes, several places break, and they read differently. The goal is one shared way, used everywhere, to get a component's scene view host and its renderer fields.

Right now the wallpaper test has two private static helpers. One is view(engine), which returns Shadow.extract of the engine's m_GLView field as a GLSurfaceViewHost. The other is a generic renderer(engine, field), which reads a named field off the engine's m_Renderer. The TV test does the same work inline. It extracts the host from the preview's m_GLView, and it extracts it again from the object that Host.startDream() returns. It also keeps a local renderer object from m_Renderer and reads m_iCurrentPlanet from it three times. The start class's printScene does the same two chains on an arbitrary component. That is three copies of one idea, in three spellings, each tied to the same two private field names.

The reason this repeats is that every scene-showing component exposes the view and renderer under the same private names, and no shared helper exists. The tests already share a package-private Host class with static helpers such as attachEngine, startPreview, startDream and runFrames. That class is the natural home for these two as well. Lifting the wallpaper test's helpers as they are, and widening their parameter from WallpaperService.Engine to Object, lets the engine, the DaydreamPreview and the dream all use them. I'll call them sceneView(component) and renderer(component, field), and keep the generic return type T on the second so call sites can keep assigning to int, float or Object without casts.

I could keep the wallpaper test's helpers and make the others call into that test class. That would couple test classes to each other, and the start program is not a test. A small base class is another option, but it does not fit Start, which is a separate entry point. Host already imports Shadow, so adding these helpers only needs the GLSurfaceViewHost and ReflectionHelpers imports there.

There is one behavioural detail to watch in the TV test. Today it caches the renderer object once and reads m_iCurrentPlanet from that same instance after idling 58 and then 2 more seconds. After the change, each call re-reads m_Renderer from the preview. If the preview ever replaced its renderer, the results could differ. Probably it does not, since the assertions concern the planet changing over time, not a new renderer. Even so, re-reading is arguably closer to what the test means. The casts in the assertions, (int) and (float), still drive inference for the generic method.

The callers then need their imports cleaned up. The wallpaper test drops its Shadow import but still uses ReflectionHelpers to read m_fAddAAngle off the navigator and m_BgTextureDataHandle off the wallpaper object. The TV test loses both Shadow and ReflectionHelpers if nothing else there uses them, which I need to check. Start no longer needs Shadow or ReflectionHelpers imported, because it only calls Host.sceneView, Host.renderer and the host's getters. While in Host, I'll also adjust the showAt60Hz comment, which speaks of a "pacer", to say "scene driver".

No new test is needed, since this is a refactor of test code. The existing assertions must keep passing unchanged in meaning. The wallpaper engine must still draw more than 10 frames with at least 3 draw calls. A double tap must still switch the planet to Earth or Mars. A pinch must still increase m_distance. The image scheme must still give exactly one draw call and a non-zero background texture handle. The TV preview must keep its planet at 58 seconds and change it after 60. Start should print the same output.